The DAF service registers broadcast receivers for wired headset plug events and Bluetooth headset state changes when it is created, but it never unregisters them. When the service is destroyed, those receivers stay registered against a dead service. Android then reports leaked receivers, and the receivers may keep acting on a stale service. The service should release these registrations when it shuts down.

In onCreate, the service builds a HeadsetReceiver and a BluetoothReceiver, passing itself to each. It registers the first for Intent.ACTION_HEADSET_PLUG and the second for the Bluetooth headset STATE_CHANGED, FORCE_ON and FORCE_OFF actions. Both receivers are held only in final local variables, so once onCreate returns nothing can reach them to unregister them. That is why the service never cleans them up. The fix is to promote both to private fields, assign them in onCreate as before, and override onDestroy to call unregisterReceiver on each before super.onDestroy().

Moving registration into onStartCommand would risk registering more than once, because the service can be started repeatedly. Pairing registration with onCreate and release with onDestroy keeps the two lifecycle ends symmetric. One edge case needs checking. onCreate has logic before the registration, including an earlier block whose closing brace sits just before the Crashlytics log. If that block can return early, the fields stay null and unregisterReceiver will throw, so that path still needs a look. A test should start and stop the service and check that no leaked-receiver error appears and that a headset plug broadcast after destruction no longer reaches the service.